The data-access helper for loading one model object by id is called `getResource2`. The "2" suffix looks like a leftover, and it does not match the method's own perf log, which calls it `getResource`. Callers across the reader, RSS screens, content service and tests should use one plain name, `getResource`, so the API reads consistently. Behaviour must not change.

In `DatabaseGateway`, `getResource2(Class<T>, Long)` calls `loadResource(resource, id, false)` and logs a timing line labelled `getResource`. Only the name is wrong, so this is a pure rename. I considered adding a `getResource` alias and keeping the old name, but that leaves two names for one operation. Renaming outright is cleaner, as long as every caller moves in the same step; any missed call site simply fails to compile.

In the Reader activity, three calls change: `loadLesson` for `TextContent`, `LoadArticleTask` for `Article`, and the copyright observer for `Copyright`. Beyond that, `RSSArticleSelection`, `RSSChannelActivity`, the two `ContentService` branches, `DataTest` and `CatalogTest` need the same rename. I should also search the project for any remaining `getResource2` use, including reflection or string references, which the compiler would not catch. No new test is needed. The existing `DataTest` copyright assertion and the `CatalogTest` article-id check, both now calling `getResource`, confirm that lookups return the same objects as before.